The feedback-button test in MenuJobsTest fails whenever the app's display name differs from "Snomentum", for example in another build flavour or after a rename. The test should still check the shape of the feedback chooser intent but accept any app name in the subject and title.

Right now the test taps "Feedback" and compares Device.describe of the first captured intent to one exact string. That string hardcodes "Snomentum Feedback" as the SUBJECT and "Send Snomentum feedback" as the TITLE. The app name shown there probably comes from a resource that changes per build, so the test couples itself to one name even though only the intent's structure matters. I could look up the app name at runtime and build the expected string from it, but the test doesn't need to know where the name comes from.

So I will store the description in a local and use assertTrue with a regular expression, passing the actual string as the message so a failure still shows what came out. The literal braces and square brackets around the nested intent and the EMAIL array need escaping. The dots in the action names and in the address stay unescaped, which is loose but harmless. I use ".+" for the name so an empty name fails. Action, type, recipient, empty TEXT and the overall order stay pinned down exactly.